When a review's user has no name or avatar, the feed sends the literal string "null". Reviews show "null" as the author and use "null" as the thumbnail instead of falling back to "Anonymous" and an empty thumbnail. Reviews from such users should display correctly.

In the Reviews constructor, mUsername and mThumb compare the strings from getString(KEY_USERNAME) and getString(KEY_THUMB) against "null" with !=. That compares references, not contents. A string parsed out of JSON is a different object from the "null" literal, so the check is effectively always true. The raw "null" text is stored and the "Anonymous" and "" fallbacks never apply. The fix is to compare contents by calling equals on the literal, negated, so the meaning of each ternary is unchanged. Putting the literal on the left keeps the call null-tolerant.

I am keeping getString rather than switching to optString or isNull. The feed sends the word "null" as a string, and changing how a missing key is handled is a separate decision. A test should feed a review whose User has username and avatar_asset set to "null", then check that getUsername gives "Anonymous" and getThumb gives "".